The session helper no longer builds against the current shared code. It calls utility classes with unclear one-letter names, and it imports the user-session class from a package where it probably no longer lives. It also calls an account getter that the current session class probably lacks. Other screens are already moving to the readable utility library names and to the relocated session class. This file should do the same and keep its behaviour. The call button should still open the dialer and log the number once the call report returns. Tapping your own avatar in a chat should still open your profile.

Today the call handler opens the dialer through `a_2.b(intent)` and, in `onResponses` of the call-report request, logs the number through `h.a(phoneNum)`. Both come from the utilcode package under names whose meaning is unclear. `onAvatarClicked` compares `message.getFromAccount()` with `UserSession.getImAccount()`, using `UserSession` imported from `common_lib.user`. Other files are converging on `com.blankj.utilcode.util.LogUtils` and on `common_lib.UserSession`, and this file has to follow or it probably won't compile. So I'll start the dial intent with `ActivityUtils.startActivity(intent)` and log with `LogUtils.d(phoneNum)`. The dialer still opens before the report request, so the existing comment stays true.

For the account check I'll import `UserSession` from `common_lib` and call `getNimAccId(mContext)`. The relocated class probably reads the NIM account id from stored preferences, so it needs a Context. I'll pass `mContext` rather than the callback's `context`. The existing comment already says navigation goes through `mContext` and that it must be the hosting `BaseActivity`, so using the same object keeps one assumption instead of two. If `getNimAccId` returns null, `equals` returns false and the tap is treated as someone else's avatar, which is reasonable. A null `getFromAccount()` would still throw, as it does now, and I'm not changing that here.

Other callers of the old `getImAccount` and of the `common_lib.user` package probably need the same update, so I still need to search the project for them. For tests, I want three checks. A message from the logged-in NIM account should navigate to `UserInformationActivity` and fire the `Click_MyHead_Chat` event. A message from another account should take the other branch. The call action should start an `ACTION_DIAL` intent with the `tel:` URI before the report request completes.